The log details dialog still reaches its collaborators through the old accessor names: `getActionSource()` for the view passed to the load task and the pane, and `getContextConsumer()` for dialog-level support. These names no longer say what the objects are. The dialog, its pane and the merged-revisions action should use the view and dialog-support accessors consistently, so the window API reads uniformly and the older names can later be retired.

Today `LogDetailsDialog` hands `getActionSource()` to `LogLoadTask3` in its constructor, passes `getActionSource()` and `getContextConsumer()` into `LogDetailsPane` in `initShell`, and calls `dialogPane.apply(getActionSource())` in `layoutShell`. Inside the pane, the merged-revisions `LogLoadTask2` receives `controller.getContextConsumer()`. I want these call sites on `getView()` and `getDialogSupport()`. I am treating this as a renaming of the accessors, not a change in which objects are passed: it only holds if `getView()` and `getDialogSupport()` return what the old accessors returned, and I still need to confirm that in `LogWindow` and the controller.

The pane and the dialog must change together, because the pane calls the controller's accessor directly. `initShell` also calls `apply(getDefaultActionSource())`. I keep that call and do not rename it, since it stands for a separate default source. Other subclasses of `LogWindow` probably call the old names too, so I should search for them before removing anything. A test should check that the load tasks and the pane get the same view and dialog-support instances as before, and that `layoutShell` applies the view to the pane.